Several query-building methods in MSPWOTemplateUtil pass bare integers where a join type or a criteria comparator is expected. Examples are the `1` given to the ServiceDefinition and RuleAccountMapping joins and the `0` given to the INACTIVE, ACCOUNTID and RULEID criteria. A reader has to know the framework's internal numbering to tell that these mean a left join and an equality match. The same cleanup is going on in other MSP utility classes. This class should say what it means in readable, named terms, and the queries it produces must behave exactly as they do today.

Right now MSPWOTemplateUtil builds its queries with raw numeric codes. In getDOForTemplateMap, RequestTemplate_List is joined to ServiceDefinition on PARENT_SERVICE/SERVICEID with a join type of 1. The rule query joins RuleData to RuleAccountMapping under the RULEDATA_ALIAS and RULEACCOUNTMAPPING_ALIAS aliases, also with 1. In getTemplateRuleCrit, the INACTIVE=false filter and both ACCOUNTID conditions use comparator 0: one matches null and one matches the thread-local ruleAccountID parsed to a Long. getRuleDataForRuleID looks up its row with a RULEID criteria that also uses 0.

Nothing here is functionally broken. The trouble is readability and maintenance. Literal 1 and 0 carry no meaning at the call site. A 0 could be read as "no operator" or "default", and a 1 could be mistaken for an inner join. Join already offers named constants, and the unchanged code elsewhere in this codebase uses Join.INNER_JOIN and QueryConstants.EQUAL. So I'll swap each literal for its named equivalent: Join.LEFT_JOIN for the 1s and QueryConstants.EQUAL for the 0s. QueryConstants needs a new import. Join is already imported.

I could wrap these in local helper constants or a small builder, but that adds indirection for no gain. The framework constants are what other classes are moving to, and they keep every call site self-describing. I won't touch the surrounding logic. That includes the operationType check against the string "null", the empty-string guard on accID, and the Long.parseLong call. This is a pure substitution and should stay easy to review.

The key requirement is that the numeric values match exactly. Join.LEFT_JOIN must equal 1 and QueryConstants.EQUAL must equal 0, or the semantics silently change. I'll confirm both against the framework before relying on them. The left joins really matter. Templates without a parent service must still appear in getDOForTemplateMap, sorted by ServiceDefinition NAME. Rules without any account mapping must still come back so that the null-ACCOUNTID branch can match them. An accidental inner join would drop those rows. Equality on a null value has to keep producing the same null-matching behaviour the framework gives today, since the ACCOUNTID-null criteria depends on it.

Other MSP utility files are getting the same treatment: MSPServiceCatalogUtil, MSPAPIRequestUtil, AccountUtil and others. Those include IN (8) and INNER_JOIN (2) as well as left joins and equals. This class only uses left joins and equality, so I need nothing beyond those two constants here. Other literals may remain in parts of this file I haven't touched, and I should scan the rest of it for stray numeric join types or comparators while I'm here.

Testing should pin down behaviour, not syntax. getDOForTemplateMap should still return templates whose PARENT_SERVICE is null. getTemplateRuleCrit with an operationType set should still return rules with a null ACCOUNTID, and rules for the ruleAccountID when it is set. Rules whose mapping is INACTIVE should still be excluded. getRuleDataForRuleID should still find the row for a given ruleId and read its MODULE. A simple assertion that the two constants hold the values 1 and 0 would also catch any mismatch early.